The A/B test config requester no longer builds against the reorganized subscribe SDK. Several classes it depends on have moved to new packages, and a number of their methods and nested types have been renamed. The failure-stat reporter's call shape has also changed. The requester needs to follow the current APIs and keep its behaviour the same: the same re-request check, the same request parameters and endpoints, the same retry-on-network-recovery listener, and the same failure stat. Until then the module does not compile, and no A/B configuration can be fetched.

The requester does several jobs. It decides whether to re-fetch by comparing a stored "SAbBean634_data_prams" string and a last-request timestamp against the current user parameters. It picks one of six API calls depending on whether a deep link URI exists, whether the product uses the new server, and whether a signature is required. It builds a parameter map with entrance, cversion, local, utm_source, teldevex, user_from, cdays, isupgrade, aid, pkgname, sid and prodkey. On failure it registers a single NetWorkStateReceiver listener and reports a config failure stat. All of that logic is fine. What breaks it is the ground moving underneath it.

The imports no longer resolve. HttpFetcher now lives under abtest.util, DeepLinkManager under common, Logger under log, and DeviceInfo comes from app.firebase.info. The sibling files that use these classes already import them from those locations. The accessors the requester relies on have been renamed too. The user parameters on AbTestConfig are now reached through getConfigKey(). Product exposes needSignature(), isNewServer() and getProdKey(). DeviceInfo's locale getter is getCountry(). The static helper in HttpFetcher that buildSignedUrl calls is now createSignature. The listener interface nested in NetWorkStateReceiver is now OnNetworkChangeListener, and its onNetworkChanged(boolean) callback still needs to line up with the anonymous class.

I'm going to rename call sites one for one and leave the control flow alone. A wrapper layer or leftover aliases for the old names are possible, but the rest of the SDK has already switched over. Two names for one thing would only hide which one is current, and this class has no external callers pinned to the old signatures apart from the static listener accessors, which I retype in place. The branching in the API selection stays exactly as it is, with needSignature() substituted wherever isSignatureRequired() was and isNewServer() wherever isNewAbTestServer() was. The same substitution goes into getDesKey and getBaseUrl, so that all three make the same server decision.

The stat reporter's reportConfig now takes a fourth argument, a long. The failure path has no meaningful value to give it, so I pass -1L. I still need to confirm against the reporter and its other callers that a negative value is the accepted way to say "not applicable". If it isn't, the stat could carry a misleading number. I also need to check that getCountry() returns the same kind of value getLocal() did, because "local" is sent to the server and a change in format would quietly change targeting. The same goes for createSignature: it has to produce what fetch did for the same four arguments (context, joined query string, 0, null). Otherwise the signed URLs change.

The needsRequest comparison is a subtle one. It builds teldeVex + '&' + userFrom from the config key and compares that with the stored string. As long as getConfigKey() returns the same object getUserParams() did, stored values from before the change still match, and no spurious re-fetch happens right after an upgrade. The 28200000L interval stays as it is.

Tests should pin down the following. buildParams produces the same keys and values for a fixed config. needsRequest returns false when the stored params and timestamp are fresh and true when teldeVex or userFrom differ. Each combination of deep link, new server and signature flags routes to the expected api method. The failure path registers the network listener only once and calls reportConfig with "3", "0" and -1L.